The DAO implementations wrap every DBUtil.performBlocking call in an explicit cast such as (long[]), (Long), (List) or the entity type. These casts add noise, and the raw (List) ones hide the element type behind an unchecked conversion. I want the casts dropped so the return type is inferred from the lambda, with the same behaviour and the same return types on the DAO methods.

In this DAO, insert with REPLACE, insertIgnore and getOnboardingProgress each return DBUtil.performBlocking(...) behind a cast to long[], Long or OnboardingProgressEntity. The lambdas already produce those types: insertAndReturnIdsArray, insertAndReturnId, and the SELECT block that yields the entity or null. If performBlocking is generic in its result type, which I should confirm, Java infers it from the lambda and the cast does nothing. It is left over from treating the call as returning Object. The same casts appear in DepositsDao_Impl, DesignDao_Impl and ProfileDao_Impl, and in DepositsDao_Impl and DesignDao_Impl the raw (List) casts on insertIgnoreAll also become properly typed, so I am changing them together for consistency.

The call arguments, the adapters and the comments on REPLACE and IGNORE semantics all stay the same. One edge case is insertIgnore returning a primitive long. Unboxing the inferred Long needs no cast, but a null result would still throw on unboxing, just as it does now. The getter can still return null when the table is empty. Compiling is the main check, because a wrong inference shows up as a type error. An existing DAO test should still cover the per-entity id array from insert, the -1 from insertIgnore on a duplicate id, and the null from an empty table.